The Koin definition that builds DrariDorViewModel passes its dependencies under parameter names the constructor no longer uses, so the module does not compile. The named arguments need to match the constructor's current parameter names, so the view model can be created again.

This definition builds DrariDorViewModel with named arguments such as remoteConfigSource, contentProvider, contentRepository, settingsStore, exclusiveContentService and sessionRepository. The constructor now uses different names: configService, getEntityDetailsUseCase, webviewUtils, propertiesService, exclusiveContentDialogService and qubAuthenticationService. With Kotlin named arguments, a name mismatch is a compile error. The same renaming runs through other definitions too, including ConnectionButtonsViewModel, the RetrofitProvider builders, and the channel and page view models.

The fix is to rename each argument to match the constructor and leave every lookup as it is. The two qualified lookups, named("ANALYTICS_COMSCORE") and named("QUB_CONNECT_AUTH_SERVICE"), stay as they are because they select a Koin binding, not a parameter. The comment about qualifiers still holds. I keep named arguments rather than switching to positional ones. Several dependencies resolve by type alone, and positional arguments could silently send the wrong instance if the constructor order changes. A compile-time check, or a Koin module verification test that resolves DrariDorViewModel, should confirm that the arguments line up with the constructor.